The filter bottom sheets still use the old PLPViewModel API names (selectedCategories, reloadData), but the view model now exposes categories and reloadList. They need to follow that API so the filter still reads the current selection, applies it and refreshes the product list.

Right now FilterBottomSheetDialog copies viewModel.selectedCategories into a working ArrayList when its view is created. On Apply it assigns that list back to selectedCategories, rebuilds the sub-categories, calls reloadData() and dismisses. The view model now calls these members categories and reloadList. That is probably part of a wider rename, since NewFilterBottomSheet and the scroll listener move to the new names at the same time. I'm keeping the behaviour identical. The sheet still copies the list so ticking and clearing stay local until Apply, and on Apply it still hands over the working list itself, not a second copy.

I'll update the stale comment so it names categories. NewFilterBottomSheet needs the same edits. Other callers of the old names still need a look. A test should check that unapplied edits leave viewModel.categories unchanged and that Apply sets the list and triggers one reloadList.